Two page sorter tests begin with the same four setup steps, copied by hand. They start the workspace, create a new document, add a problem space and fetch the current document. I want that setup written once and shared, so the tests read as behaviour and the setup cannot drift apart between them. The test assertions and their outcomes should stay exactly as they are.

Right now both aProblemIsRenamedAndMovedBelowTheNext and aDoubleClickOnAProblemRowCollapsesIt open with the same block. Each calls Workspace.start() into the nspire field, performs "action.newDocument" and then "action.createProblemSpace", and reads the document through nspire.focusManager().getCurrentDocController().getDocument(). The first test then asserts the root has two children, so the setup leaves the document with two problems. I'll pull this into a private static helper that returns the Document, with a short doc comment saying what state it produces.

I'm choosing a helper method over a JUnit @Before. Other tests in the class probably don't all want this exact document, and a @Before would force the setup on every test. It would also hide the setup from the tests that rely on it. The helper still has to assign the shared nspire field rather than a local, since cleanup or other code probably reads that field. That needs checking, and the field must be static for a static helper to reach it. Behaviour stays the same, so no new test is needed. The existing assertion that the root has two children keeps checking that the helper produces the expected document.